In the category filter screen, opening the office category lists its communities, but tapping some of them does nothing. Every listed community should open its own screen when tapped, so users can reach any community in the category.

The item click handling in CategoryFilterActivity's community_list probably only starts a screen for some rows. It may pick the target activity by community kind and have no branch for some kinds, or it may map the tapped position to the wrong entry. I still need to read the handler and the adapter to confirm which. The fix belongs in that handler. Every row should resolve to a screen, with a fallback rather than a silent no-op. Patching the listed data so it avoids the unhandled case would only hide the problem.

The test opens the categories through the tab group and taps into office with tap(group, openCategories(group), 2, 5). It then clicks positions 0 to 4 and asserts that getNextStartedActivity is non-null after each click. The clicks pass a null view and id equal to position, so the handler must work from the position or the adapter item, not from the clicked view.